In CatalogRelCommdTypeDeleteJobTest, two tests each build the same query for a guide catalog's commodity type relations by hand. The query carries the catalog id, page 1 and a page size of 10, and the four lines are copied word for word. This makes the tests harder to read, and the two copies can drift apart if the paging or fields change. Both tests should build this query in one shared place. Their behaviour and assertions should stay exactly as they are.

Both tests create a relation and then post a query to selectCatalogConnectCommdType. Each builds that query inline: a new JSONObject with guideCatalogId set to the catalog, pageNo 1 and pageSize 10. One test only checks that exactly one row comes back. The other test reads the relId, moves the catalog, then sets guideCatalogId on the same object to targetId and queries again. So the query has to stay a fresh, mutable JSONObject owned by each test, not a shared constant. Otherwise that second put would leak into the other test.

I'll add a small private method in the test class. It takes the catalog id and returns a new query with the same three fields and values, and each test calls it in place of the four inline lines. A method that returns a new object on every call keeps the later mutation in the move test local. The caller still gets a plain JSONObject, so relationQuery.put("guideCatalogId", targetId) keeps working unchanged. The list URL string is also repeated in both tests, but I'll leave it alone and keep this change to the query body. The helper sits beside the existing post method and gets a short doc comment saying it is the first page of the catalog's relations. This follows the same kind of cleanup going on in the commodity SKU tests.

Nothing else needs to change. The request bodies sent are the same field for field, so the existing assertions (the single row, and the relId surviving the move) stay the check that behaviour is intact. No new test is needed. Running the two tests and seeing them still pass is enough to confirm the refactor.